RefreshTokenRequest gets its application context from an unclearly named helper, ResultKt.getAppContext() in app.callbacks3, which is unrelated to networking or auth. The token-refresh request should read the stored userId, refresh token and refresh secret through the app's own application accessor.

Today the RefreshTokenRequest constructor calls ResultKt.getAppContext() three times. It uses that context to read "userId", "refresh_token" and "refresh_secret" from SharedPrefs. It takes the current millis before reading "refresh_secret", then signs the refresh token plus that time with HmacSigner. The cleanup in progress elsewhere is already cutting these odd helper dependencies. ErrorConsumer now uses io.reactivex's Consumer, and HmacSigner now builds its error message directly. This file should follow suit and use com.health.yanhe.App.get().

I probably need to confirm that App.get() returns a non-null Context by the time this request can be built. A refresh runs after login, so the Application should exist by then. It is also worth checking whether anything else still imports ResultKt before that helper is dropped. The key names and the signing logic stay as they are. A test should check that, with those three prefs set, the request fills in userId, the refresh token and a signature that matches HmacSigner's output for the same secret and payload.